ActivityComponentBase declares getBottomSheetMessageNavController and getFeatureSet, but the pieces behind them, such as ActionHandlerHolder and PaymentNavGraph, are declared nowhere in the tree. Nothing calls either method yet. The component should compile cleanly without them, and they should come back once those pieces exist.

ActivityComponentBase declares two abstract members, getBottomSheetMessageNavController and getFeatureSet, which returns ImmutableSet<Object>. ActivityComponentImpl overrides both. getFeatureSet builds a set from PaymentNavGraph, ActionHandlerHolder, AddWalletNavGraph, BottomSheetNavGraphBuilder, NavGraphRegistrar2 with DonePopupResultObserver and others, and some of those types are not declared anywhere in the tree. As long as the abstract declarations stay in the base class, the impl cannot drop its overrides, so the whole component depends on code that does not exist. Nothing calls either method yet, so I can take them out of the base and drop the ImmutableSet import, which has no other use in this file.

I won't stub the missing types, because that would mean inventing graph classes. Instead I'll park the declarations, and on the impl side the overrides, provider fields and switch cases 11 and 12, in the pending notes, so they can be restored when the graphs exist. The check is that the base and impl compile without the unresolved symbols and that the remaining abstract methods, such as getNavigationHost, still line up with their overrides.